The handler for /dirtchanger stores the command sender in a local variable named `player`, even though the sender can also be the console or a command block. A comment is needed to explain that the name is wrong. Anyone reading or extending the handler may assume only players reach it and add code that depends on that. I want the handler to say plainly that it answers whoever issued the command. Behaviour must not change: the same permission check, the same subcommands with the same case rules, and the same reply texts.

Right now `onCommand` copies its `sender` parameter into a local `CommandSender player` and uses that alias everywhere. It uses it for the `dirtchanger.use` permission check, for the version reply when there are no arguments, for the `help`, `author` and `corvane` replies, for the "That command doesn't exist." fallback, and for the "You don't have access to this." denial. The declared type is already `CommandSender`, so nothing is wrong at runtime. The trouble is the name. It says "player", and a comment has to say that it isn't one. Whoever touches this next may reach for player-only behaviour or cast to a player type on the strength of the name.

One option is to rename the alias. But the alias adds nothing over the parameter, so I'll drop it and call `hasPermission` and `sendMessage` on `sender` directly. The explanatory comment then has no purpose and goes with the alias. I'm deliberately not narrowing the type or adding an instanceof check for players. The help reply talks about right-clicking grass with a stick, which hints at a player audience, but the console and command blocks can still usefully get the version and author replies. Rejecting them would be a behaviour change nobody asked for.

The edge cases should be unaffected. The command name still matches with `equalsIgnoreCase`, and the subcommand comparisons still use exact-case `equals`, so "Help" still falls through to the "doesn't exist" reply. A sender without `dirtchanger.use` still gets the denial. Console and command-block senders go through exactly the same path as before, because the object is the same one. The message strings, including the leading space before "That command doesn't exist." and "You don't have access to this.", stay exactly as they are. Nothing outside this method should need to change, though I'd probably search the file for any other stray `player`-named senders.

A test would call `onCommand` with a mock non-player `CommandSender` that has the permission. It should check that no arguments gives the "is enabled." line with `pName` and `pVersion`, and that each known subcommand gives its exact text. It should also check that a wrong-case subcommand gets the "doesn't exist" reply, and that a sender without the permission gets the denial. Running the same checks against a player mock should give identical results.